The tab styling listener in the arena screens uses cryptic, unclear names for the Material tab types and their callbacks: an interface called d_2, a tab type g_2, and methods a, b and c that read fields f and d. Nobody can tell what it does or check it against the Material components API. The goal is for the listener to read as a plain TabLayout selection listener, with meaningful callback and property names, while behaving exactly as it does today. The nearby bottom sheet code is getting the same cleanup.

TabSelectionStyler implements d_2. In b and c it takes a tab, reads tab.f as its owning layout and throws IllegalArgumentException if that is null. It works out whether the tab is selected by comparing the layout's selectedTabPosition with tab.d, where -1 never counts as selected. It then passes the result through e_2.y and e_2.R together with the context and the TabScreenPagerAdapter. The method a does nothing. The code already labels these as a TabLayout and a tab position in its exception message and comment, so the names are plainly TabLayout.OnTabSelectedListener, TabLayout.Tab, parent and position. b maps to onTabSelected, c to onTabUnselected, and a to onTabReselected.

I'll switch to the real Material types rather than add an alias or wrapper, because an alias would leave the unclear names in place. Neighbouring files are already moving to BottomSheetDialog and BottomSheetDialogFragment. onTabReselected takes a nullable Tab parameter, which a did not have, and it stays empty. The null check on onTabUnselected stays, and so do the -1 guard and the fail-fast throw. The e_2 helpers keep their current names. Their names are also unclear, but renaming them is out of scope here.

Call sites that register this styler with addOnTabSelectedListener probably need a look to confirm they still compile. A test should check three cases. Selecting a tab styles it as selected, and unselecting styles it as not selected. A selectedTabPosition of -1 never produces a selected tab. A tab with no parent layout throws IllegalArgumentException.